The Wren caption look no longer compiles. `resolveStyle` builds a `WrenStyle` with named arguments such as `SHADOW`, `PARENT_1`, `LATIN` and `EMPHASIS_SIZE`, but these names do not match `WrenStyle`'s constructor parameters. The font-weight values also no longer have the type that `num` and the style expect. Neighbouring Wren code has the same kind of type and naming mismatches. I want the look to build again and resolve exactly the same style values as before: same clamps, defaults and precedence. Nothing renders until it does.

`resolveStyle` merges the theme, the template dress and an optional line override into a single `WrenStyle`. Most of the logic is small clamping expressions through `num`. Rotation reads `sx.rotate` within -180..180 and falls back to `sx.tilt` within -20..20, then to 0. Opacity and the upcoming dim are percentages divided by 100, with defaults of 100 and 35. `spokenGrow` is clamped to 1.05..1.6 with a default of 1.16. Layout mode prefers the line's "splash" or "center" value over the dress's. The emphasis size is the product of the line's `emphFontScale` and the dress's `titleSizeScale`, each clamped to 0.2..5.0. All of that logic is fine. What breaks the build is how the values are handed to the constructor.

The named arguments use upper-case names (`SHADOW`, `PARENT_1`, `PARENT_2`, `GLOW_STRENGTH`, `LATIN`, `SIZE_SCALE`, `ROTATE_DEG`, `ANIM_SPEED`, `CAPTION_LINES`, `MOTION_BLUR` and others). These are not the parameter names `WrenStyle` declares. Its parameters read like the properties the draw code already uses: `spokenHex`, `spoken` and `upcoming`, for example. So I rename each argument to its real parameter: `smallShadow`, `bigTop`, `bigBottom`, `glow`, `glowStrength`, `allGlow`, `latinFamily`, `latinKey`, `indicFamily`, `indicKey`, `weight`, `italic`, `tracking`, `casing`, `scale`, `opacity`, `rotate`, `scaleX`, `scaleY`, `wordAnim`, `captionAnim`, `captionOut`, `speed`, `spoken`, `spokenHex`, `spokenGrow`, `upcoming`, `upcomingDim`, `lines`, `wordsPerCaption`, `layoutMode`, `titleScale` and `blur`. The local variables stay as they are. Only the argument labels change.

Font weight has a type problem too. `sx.fontFace?.weight` and `theme.latin.weight` are probably integers now, while `num` works on doubles. I convert both with `toDouble()` and keep the 100..900 clamp and the theme fallback. The two leading positional arguments, `ink` and `INK`, are nullable locals, but the constructor wants non-null values. I assert them with `!!`. That assumes the earlier code in the function always sets them. I still need to check that path, because a theme or dress that leaves them null would now throw instead of failing to compile.

I chose to match the existing constructor, not rename `WrenStyle`'s parameters to the upper-case forms. Other code already reads `style.spoken` and `style.spokenHex`, so renaming the class would spread the break instead of fixing it. The same reasoning applies to the other Wren file. There `planKey` needs `it.toDouble()` before `jsNumber`. `wordOwn` needs the weight converted before `maxOf`. The memoised plan result needs a non-null assertion, `wrapStyle` becomes a map of non-null values, and `WordRow` takes its style argument as `style` rather than `rowStyle`. That file also now imports `Px` from the kit package. Other files probably need similar touch-ups, and I'll let the compiler point me to them.

The edge cases are mostly about keeping the old behaviour. The "splash"/"center" check for layout mode still yields null for any other value. Casing still accepts only "upper", "lower" and "capitalize". A non-hex `spokenHex` still falls back to the accent and then to `theme.big.bottom`. A blank font family still falls back to the theme's Latin family.

A test should build styles from a small theme with controlled dresses and lines and check the results. Weight clamps: 50 becomes 100 and 1200 becomes 900, and an absent weight takes the theme weight as a double. With only a tilt of 30, rotation is 20. Opacity of 40 gives 0.4. An absent `upcomingDim` gives 0.35. A line layout mode of "center" overrides a dress value of "splash". `titleScale` equals the product of the two clamped scales.